Internal links that carry no section, such as obvizo://root, should open the home screen wherever they are followed. Today that rule is handled in only one navigation path, ahead of the normal internal-link processing. Links reaching that processing by other routes probably do not get it.

Right now `openLinkNavigation` has a branch that sits before the call to `GBLinksManager.processInternalLink`. It sends any URL starting with `INTERNAL_SCHEME` that lacks a section id to `openLinkFirstSection`. That has two problems. First, it catches every internal URL without a section on the link object before the URL is parsed. Second, it does nothing for callers that invoke `processInternalLink` directly, for example with a URL from page content. That method currently just forwards the parsed link to `openLinkNavigation`.

I'll move the rule to where the link has been parsed. In `processInternalLink`, if the parsed link's `getSectionid()` is null, I open the first section. Otherwise I keep calling `openLinkNavigation` as before. Then I drop the early branch in the controller, so internal URLs fall through to `processInternalLink` as other URLs do. Links with no section that fail processing still go to `startCustomBrowser`.

One edge case: the new check is against null, not `Utils.isStringValid`, so an empty section id takes the `openLinkNavigation` path. I should probably confirm how the parser fills that field.

Tests should cover three things:
- obvizo://root through either entry point opens home.
- An internal link with a section opens that section.
- An external URL still opens the browser.